The conference panel tests skip the engine for the identity-provider verification prompt: they inject the UI command straight into the screen, so the path from the engine's status callback to that panel is never checked. Nothing checks either that the engine putting me on hold switches the meeting screen to its silent view. Both should be driven the way the real engine reports them, so a break in that wiring fails a test.

Today the IDP verification test sets the provider name on the conf context and then calls sendUICmd with ZmConfUICmdType.CONF_STATUS_CHANGED and 13. That hands the screen a ready-made command. It proves the panel text is right, but not that a module status of 13 coming from the engine ever becomes that command. I want it to go through dispatcher().onConfModuleStatus(13, false) instead. That callback probably posts its work to the main looper, so I follow it with idle() before asserting on txtInfo. The rest of the test, clicking btnOK and checking the result, stays as it is.

For hold, I add a test that starts the meeting and uses the existing putMeOnHold() helper. It then fires dispatcher().onConfStatusChanged(1, 43, 1), which is probably the engine's "I am on hold" status change, and idles. I could assert on view visibility, but the hold panel's look is already covered by the silent-mode tests around it. So I check the view-mode switch the screen consumes: the SWITCH_CONF_VIEW_MODE slot in the conf view model's live-data store, read through ConfViewModelProvider for this activity. I fetch it with getOrCreateLiveData so I hold the same slot the screen observes, and it is never null before anything is posted. That needs the ZmMutableLiveData import.

The test should pin down that the value ends up as ZmConfViewMode.SILENT_VIEW after the callback alone, with nothing posted by the test. The test suite is moving the same way elsewhere: tests stop writing live data themselves and let the models react to engine events.